The order-list and district methods in the join-game, have-time and find-person presenters use placeholder parameter names like filter1…filter12 and "type". In the contracts, the names don't match what the values mean. Because most arguments are Strings, a caller can easily pass a value in the wrong position and nothing flags it. Name every parameter after the server filter it fills so the call order reads correctly.

Right now JoinGamePresenter.getOrderList takes filter1 through filter12 plus current and size, and forwards them in that order to getOrganizeList. getDistrict names its argument "type" and passes it straight to getDistrict on the API service. The contracts are worse. JoinGameContract and HaveTimeContract declare names like orderStatus, userId, longitude and distanceOrder. FindPersonPresenter uses keyword, caliberStart and heightStart. These names don't describe what is really sent, and since nearly everything is a String, a swapped argument still compiles.

I'll rename rather than restructure. The twelve filters become projectIds, minPeople, maxPeople, minPrice, maxPrice, searchStartDate, searchEndDate, city, sex, minAge, maxAge and districtIds, and the district argument becomes cityId. I'm choosing these names on the assumption that they match the API method's declared parameter order, so I still need to check that against the service interface. A filter object would be sturdier, but it would touch every caller and the API signature. Renaming changes no behaviour, because the values go through in the same positions.

The same names have to go into HaveTimePresenter, FindPersonPresenter and the contract interfaces. I also want to update getBanner's parameter name and the FindPerson Javadoc that mentions the old range fields. A test could pin the mapping by mocking the API service and asserting that each named argument reaches the matching position.